The daily log list only works inside the old log screen. It reaches into that screen to save edits, sync entries and look up books, so it can't be used anywhere else. I want the same list in the report tab and in the month and book logs. Those screens show rows from the daily-read details data rather than the older log records. Tapping an entry there should open the matching progress editor. After an edit or delete, the screen should reload its logs. An entry moved to another day should reappear under the right date. Today these screens either can't show the list or would go stale after an edit.

Right now the adapter's constructor takes a LogActivity. Every action goes through it: activity.addDailyLog on update and delete, activity.syncLog when sync is tapped, and activity.viewModel.get and updateBook for the equivalent dialogs. It also casts the activity to BaseActivity just to open UpdateBookProgressDialog. That cast and those calls are why nothing but LogActivity can host the list. The rows are DailyLogWrapper items that carry a BookLog or a list of BookLogs, and the month and book screens don't produce those.

I'll make the adapter depend only on BaseActivity. The view model comes from ViewModelProvider(activity) for LogViewModel, created lazily so nothing is resolved before the first use. Because the provider is scoped to the activity, it is the same instance the report tab observes. The save path moves into a private addDailyLog. It hands the log to the view model, and when originalDate differs from date it shows the activity's kProgressHud and calls loadDailyLogs, because a moved entry has to leave its old day and may merge into another. I'd rather keep this in the adapter than require every host to implement a save hook again. I considered an interface on the host, but that just rebuilds the coupling under another name.

The month and book logs hold DailyReadDetails rows, so the wrapper gets fields for a single row and a group of rows. The adapter fills bookLog and logs from them through toBookLog in getItemViewType. That method already runs before create and bind, and the existing single-log-group rewrite relies on that, so the bind code can stay on BookLog unchanged. The conversion only runs when bookLog or logs is null, so wrappers built the old way are untouched. When a tapped row came from the details data, I open UpdateProgressDialog with that row instead of UpdateBookProgressDialog. In a group, I find the row by the BookLog's index in logs. That relies on logs having been built from multipleBooks in the same order, which the conversion guarantees. Those screens reload through a callback the host passes in. Both view holders answer onLogDeleted and onLogUpdated by calling it. There is also a secondary constructor that starts with an empty list, and a method that swaps in new rows and notifies.

Syncing no longer belongs to the activity. A saved log is marked with syncFlag 0 and the sync engine picks it up, so onSyncProgressClicked becomes a no-op in both holders rather than calling a method that no longer exists on the host.

Other APIs have moved too, and this file has to follow. The preference imports go from database.preference to data.preference. The date label calls EEE_dd_MM_yy with the context as an argument. EquivalentModel's percent argument is now percentM. loadBookCover takes the bookId first. LogViewModel.get now returns a BookModel, so I still need to check that the equivalent dialogs accept what it returns. The default for the new callback keeps the primary constructor usable by callers that pass a list.

A test should drive LogViewModel directly. Load the daily logs and wait for the live data, then assert the row types come out as header, group, header, single, with the right page totals per month header. Then move an entry onto a day that already has a log of the same book and check the two merge. Finally, save an entry emptied to zero pages and check it disappears from the details repo. A weekly report check over the details data is worth adding alongside.